The SDK's channel layer still talks to the conference service through the old method names: getLocalParticipant, getParticipants, getParticipant, register, requestJoin, disconnect, saveConferenceState, and the ConferenceInfo type. The core's CallService interface now exposes the conference as a member list with a login member, and renames the join, leave and register requests. Participants now use isAudioOn and setAudioOn, and the conference info uses getCreateTime. The channel layer has to compile and behave exactly as before against that interface. Public SDK behaviour must stay the same, including connect, disconnect, participant info, howling handling and forced audio switching.

Today Channel reaches the conference manager through names the core no longer provides. getMyId and getMyRawId read the actor id from getLocalParticipant. The howling branch in the UI event handler checks localParticipant.isAudioEnabled(). The connect path calls register and requestJoin, and disconnect and release call disconnect(true) and disconnect(false). getCreatedTime reads getCreatedTime from a ConferenceInfo. Participant enumeration goes through getParticipants and lookups through getParticipant. Against the CallService interface as it now stands, none of this resolves. That interface offers getLoginMember, getMemberList, findMember, requestRegister2, requestJoinChannel2, requestLeaveChannel3 and getConferenceInfo returning IConferenceInfo. ConferenceParticipant now has isAudioOn and setAudioOn.

The fix is to move each call site to its matching name and change nothing else. I could add adapter methods under the old names somewhere. But the interface is the contract the core gives, and other callers already move to the new names: AudioServiceImpl, ScreenShareServiceListenerProxy, ChannelUtil and ScreenShareView. A parallel set of aliases would only hide the mismatch. So in Channel I swap the import to IConferenceInfo. handleJoinFail and handleResponseJoinChannel take and hold that type. Every getParticipant and getParticipants call becomes findMember and getMemberList, and setAudioEnabled(false) in handlePushActorForcedSwitchAudio becomes setAudioOn(false).

The control flow around these calls has to stay exactly as it is. requestJoin still checks for a result below zero and reports -20003 through onConnectFailure. disconnect still passes true, and release still passes false, only when the manager exists and the state is CONNECTED. getMyId and getMyRawId still return an empty string when the manager is dead or there is no login member. The howling handler still returns early when PaasManager is not alive. It still forwards to onHowlingDetected only when the login member exists and has audio on. getCreatedTime keeps its null guard on the conference info. The join loop still skips members whose status is not 1. The forced-switch path still treats the local id specially, calling stopLocalAudio. Other members are still marked off and passed to updateParticipant.

One thing I am assuming is that the new names really mean the same as the old ones. I take getLoginMember to be the local participant, getMemberList to be the full participant list in the same shape, and requestLeaveChannel3's boolean to carry the same meaning as the old disconnect flag. The interface comment says ConferenceManager is the implementation, so this is probably right. Still, I should check that requestRegister2 returns the same kind of code that register did, since the connect path returns it straight to the caller. I also want to know whether getMemberList can return null. getInfo guards against null, but the join loop iterates without a check, and that loop has no null check today either.

Outside this file, ChannelUtil replaces saveConferenceState with setStarted(true) and moves to IConferenceInfo. AudioServiceImpl moves to findMember, getMemberList and isAudioOn/setAudioOn. The screen share listener and view move to getLoginMember and findMember. Anything else in the project still calling the old names will fail to compile, so a project-wide search for getLocalParticipant, getParticipants, isAudioEnabled, setAudioEnabled and ConferenceInfo is worth doing.

For tests, I want getMyId and getMyRawId returning the login member's id, decoded and raw, and an empty string when there is no login member. The howling event should go to the listener only when the login member has audio on. A join failure code below zero should give -20003. disconnect and release should pass true and false to the leave request respectively. getCreatedTime should return the conference info's create time, and a forced audio switch should turn off a remote member's audio and update the channel copy.